The enter-PIN pad binding still refers to its title, lower-left key and PIN dots by old names. Those names no longer match the views the pad is meant to expose: the lower-left key is now the fingerprint button, and the title and dots views carry view-style names. The binding needs to wire the same behaviour to the correctly named views: tags cleared, title text, backspace icon, dot count and the key's click listener. The PIN pad must keep working on its own and when included inside the PIN setup screen.

The binding implementation clears tags, sets listeners and pushes values through the fields `titleText`, `clearKey` and `pincodeDots`. The fields it should use are probably now named `titleTextView`, `fingerprintButton` and `pincodeDotsView`, because the layout ids were renamed. With the old names, the implementation no longer lines up with its base class, `EnterPinLayoutBinding`. That base class is what the PIN setup binding includes as `pinPad`, so the mismatch would break both screens. The constructor's bindings array hands over the same view types at the same indices: an `FBSTextView` at 11, an `AppCompatImageView` at 12 and a `PincodeDotsView` at 2. Only the names the implementation refers to have to change.

I am keeping the existing listener wiring and only pointing it at the new fields. Position 10 keeps `clearKeyClickListener`, now attached to `fingerprintButton`. I am not adding a new listener or renaming the position codes. The comment still says 10 is "clear", so it is worth reviewing later, but for now the behaviour stays the same. The title is still set from `str` under the `(j & 6)` check, together with the backspace image. The dots still get `setSelectedDotsNumber(i)` when `j2` is non-zero, behind the same null check. `PincodeDotsView` clamps that count to between 0 and `DOTS_COUNT`.

Anything else that uses the old field names, in this module or elsewhere, still needs checking against the renamed layout. A test should inflate the pad and confirm several things. The title shows the view model's title. Entering digits fills that many dots. Clicking the lower-left key reaches the handler for position 10. Including the pad in the setup layout binds without errors.